The title bar only reports clicks on its left, middle and right titles. A tap on its close text goes nowhere. The screens also expect different callback shapes. Some want left, middle, right and back. Others want left layout, left image and right text. Today each screen has to adapt to one fixed listener. I want the close tap delivered, and both shapes supported so that a screen only overrides the callbacks it cares about.

Right now the click handler on CustomTitleBar switches on the view id. It forwards tvLeftTitle, tvRightTitle and the middle title to CustomTitleBarClickListener, but only when a listener is set. Any other id, tvClose included, falls through and is dropped. I don't want to break the existing interface, so I'll add a sub-interface that extends it. The sub-interface gives default bodies for everything. onLeftClick delegates to onLeftLayout, onRightClick to onRightTextView, and the new onBackClick to onLeftImage, while onMiddleClick is empty. A screen can then override either vocabulary and get called. Adding methods to the base interface instead would force every existing implementer to change.

The close text is handled only if the listener is an instance of the new interface. A plain listener never sees it, and the null case falls out of the instanceof check. One edge case: a screen that overrides onLeftClick directly bypasses onLeftLayout, and that is what I want. I'll also reword the click-handler comment, because there are now more than three cases. A test should set one listener that overrides onLeftLayout and onRightTextView, then another that overrides onLeftClick and onBackClick. It should click the left, right and close views and check the calls arrive in order. The DimPanelFragment show overloads probably go along with the screens being reworked.